The permission-denied popup, MaiHaoWangHxCompletePopUpView, is called with different callback parameter names in each activity (onCancelClick/onSuccessClick, onclickOk/onclickClose, onLeftBtnClick/onRightBtnClick, confirm/confirmCancel). Every call site should pass its confirm and cancel handlers under one consistent pair of names, `okClick` and `cancelClick`, so the callers build against the popup again.

In the balance-withdrawal activity there are two places where the camera permission has been permanently denied. Each shows MaiHaoWangHxCompletePopUpView with the prompt "请去设置页面开启相机权限？", an empty cancel lambda, and a success lambda that calls MaiHaoWangHxUtils.gotoAppSettingPage. These sites pass the callbacks as onCancelClick and onSuccessClick. Other activities use onclickOk/onclickClose, onLeftBtnClick/onRightBtnClick and confirm/confirmCancel for the same two roles. A Kotlin constructor accepts only one set of names, so most of these callers probably cannot compile. I am settling on okClick and cancelClick everywhere instead of adding alias parameters.

The fix is a rename of the named arguments at each call. The lambda bodies stay the same, and so does each handler's role. This matters in the video certification activity, where the left-button lambda is the one that opens settings, so it becomes okClick. The popup's own constructor probably needs a look to confirm it declares exactly these two names. A compile of all callers is the real check. A UI test should confirm that tapping OK opens the settings page and that cancel only dismisses the popup.